The click-listener classes for the product detail screen, and their siblings for QR scan results, address add and product list, use long, clumsy parameter and local names that repeat the type name. This makes them hard to read. Rename these to short, descriptive names without changing any behavior.

Today ProductDetailBinderClickOne takes a ProductDetailActivity$$ViewBinder and a ProductDetailActivity through parameters named after their types, such as paramProductDetailActivity$$ViewBinder. It stores them in the binder and activity fields, and doClick forwards its paramView to activity.onClick. Nothing is wrong functionally. The names are just noise, and they hide that the constructor only mirrors the fields. I'll name the parameters binder and activity to match the fields, and the view parameter view. I'll keep the explicit this. qualification the code already uses, and keep the comment explaining that the view is passed unchanged so the activity can branch on its id.

The same cleanup goes across the sibling listeners. The local variables in the banner click listener become intent and paths. Field names, class names and method signatures stay as they are, so callers are unaffected. This is a pure rename. Building the code and running any existing click-behavior checks should confirm that onClick still receives the same view.